The web view registers observers in its constructor for login and font-size changes, but its injected repositories are probably not set yet at that point. Injection should happen first, for every constructor. The view should also use the app's new external subscription session type.

NPGWebView carries @AndroidEntryPoint but extends WebView directly. Its own constructor body registers observers on the injected repositories, including AboRepository and the font-size repositories. If injection comes after that body, or only on attach, those fields are probably still unset when they are first read. I will make the class extend an explicit Hilt base, Hilt_NPGWebView. Each of its three constructors calls super and then inject(), so the fields are set before the subclass body runs. An injected flag stops a second injection. The base casts its generated component to an injector interface, and I will need to check that the view component actually implements it.

Separately, the external subscription type moves to ExternalAboSession, so the import and the reloadAfterLoginChange parameter change with it. Its rule stays as it is: the first value, which arrives on attach, does not reload the page. A test should build the view through each constructor and confirm the fields are non-null in the constructor body. It should also check that only later login changes reload.